Order cards in the orders list show the creation time using the pattern "MM:SS", which is month and milliseconds rather than hours and minutes. Users see a meaningless clock value next to the date. The order time should read as the real hour and minute of day.

Both places in OrdersRecyclerViewAdapter that format creationDateTimeMillis build the time with new SimpleDateFormat("MM:SS"). In SimpleDateFormat, MM is the month in year and SS is milliseconds. So an order created at 14:35 in March renders as "03:" followed by a millisecond figure. The date pattern "dd MMM, yyyy" is fine. The fix is to use "HH:mm", a 24-hour hour and minute. I could consider "hh:mm a" or a locale-aware DateFormat.getTimeInstance. But a plain 24-hour pattern is the smallest correction and matches the compact form already in use. It also leaves the device default locale and time zone behaviour unchanged, which the existing comment calls out.

DeliveryTrackerActivity has the same "MM:SS" bug for the position's last update time, so it needs the identical fix. I should search for other copies of the pattern. A test should set a fixed creation time and assert the card shows the expected "HH:mm" text. It should build that expected text with a SimpleDateFormat in the device's default time zone, so it passes on any zone.